The synthetic kicks in the swing-sample tests model air drag with a coefficient of 0.0133 per metre, which probably understates what a real ball feels in flight. Kicks built this way do not show the drag a real recording shows, so passing tests say little about whether speed and spin come out right from real data, especially for slower-spinning kicks. The generated kicks should carry realistic drag, and every failure-case test should still trip the error it names, so the tests keep guarding the analysis against real-world flights.

The `kick` helper builds an interleaved int16 recording at 512 counts per g. It starts from rest with gravity along up, applies an 8 ms sine-shaped kick at `kickAt`, then steps the velocity under drag proportional to speed squared plus gravity. It reports the drag force, rotated by the spin, as the accelerometer would see it. The drag constant is hard-coded as 0.0133 in four places: the force term and the x/y/z velocity update. The javadoc quotes the same figure.

I want the synthetic flight to match the drag the analysis probably now assumes. Its speed estimate appears to come from two paths: a regression above 250 rpm and an amplitude fit below it. If the test data is built with a weaker drag than the analysis expects, speed comes out biased, and the slow-spin path is probably the one that shows it most. So I raise the coefficient to 0.025 in the javadoc, the force and all three velocity components. I keep them consistent rather than adding a second tunable, because one figure in several places is easy to keep in step. A shared local or field would also work, but the current form matches how the rest of the helper reads.

Raising drag changes how hard the sensor is pushed. Drag in g is k·s²/9.81, so the speed at which one axis passes the 3.5 g limit drops from roughly 50 m/s to roughly 37 m/s. That moves the boundaries several error-case tests were tuned against, and each has to be re-aimed so it still trips its own error and not an earlier one.

The NOT_ENOUGH_CLEAN_DATA case can come down from 75 to 60 m/s. Heavier drag keeps the data unclean long enough with a 670-sample recording, and a less extreme speed keeps the case plausible. The SPIN_RATE_TOO_FAST case at 18 rev/s moves from 25 to 22 m/s. I expect the heavier drag at 25 pushes the clean window somewhere that lets a different check fire first, but I need to confirm that. SPEED_TOO_FAST moves from 45 to 50 m/s to stay clearly past the speed limit once the estimate follows the new drag. I still need to check whether CLEAN_DATA_TOO_FAR_FROM_KICK at 80 and SPEED_TOO_SLOW at 7 still hold. The rotation-failure and gravity cases use mild kicks and probably do not move.

What the tests should pin down: each listed kick yields exactly its named error. Alongside that, on the ball-level side, a 25 m/s, 5 rev/s kick and an 18 m/s, 2 rev/s kick should both come back within 1 m/s and 0.5 rev/s. That exercises both sides of the 250 rpm split.